The media picker has a strip of selected items, and each item in it has a delete button. No test checks that this button takes a pick back. That covers the local grid and the library (network material) page. The local grid test should show that removing a middle pick drops it from the selection, clears its checked state in the grid and renumbers the later picks. The library test should show that deleting the first pick from the strip leaves only the second and unchecks the first in the results. Without these tests, a regression in undoing a selection goes unnoticed.

The existing tests in PickMediaTest open the picker, tap grid cells through the tapSelect helper, and check MaterialUtils.mSelectedMaterialList. The library test also downloads a pick and checks that the file exists. Nothing exercises the iv_delete control inside rv_selected_list. So far only adding picks has coverage, not taking them back. I plan a new test that opens with "selected.type" set to 4 and "selectedMaxNum" set to 7. It waits for the JRLocalMaterialFragment grid, selects items 1 to 3 and deletes strip entry 1. Then it asserts that the list holds clips[0] and clips[2] in order. Through the BaseQuickAdapter of MediaSection, it asserts that items 1 to 3 read isState true, false, true, and that item 3's position is now 2. Item 0 is probably a section header, which is why indices start at 1. The renumbering check matters most, because a stale count badge is the likely silent bug.

For the library page, I extend the existing test rather than write a new one, because the setup of searching and downloading two picks is already there. It first clicks tv_cancel, probably to dismiss the search or preview overlay so the strip can be reached. It captures the second selection, deletes strip entry 0, and asserts that the list equals just that item. It then checks that JrMaterialSelectPreviewAdapter's first entry is no longer in the checked state. No production code changes. If these tests fail, the fix belongs in the strip's delete handler.